The ConferenceService field that records whether the host has locked whiteboard/screen sharing is named `bitrate`. The name misleads anyone reading the share-lock toggles in the running-conference screens. The field should have a name that says it is the share-lock state, and behaviour should not change.

Today ConferenceService keeps a public int `bitrate`. The state-flag handler sets it to 1 when `WHITE_SHARE_LOCK` is present and it was 0, and back to 0 when the flag is cleared and it was 1. Reset sets it to 0. In the Cisco running fragment, the `wbss_lock` switch starts checked when `bitrate == 1`, and the comment next to it repeats that name. The field has nothing to do with media bitrate, so the name is simply wrong. I am renaming it to `shareLockState` so it reads like `conferenceLockState` next to it. I am not changing it to a boolean or adding accessors, because that would touch more callers for no gain.

Because the field is public, every reader has to change together. That means the `wbss_lock` setup in both this fragment and ConferenceRunningFragment, plus the `== 0` check that decides whether to show share options. I will update the comment here too. It is probably worth searching for any other remaining use of `bitrate`. A test should confirm that the switch state and the share-option gating still follow the lock flag exactly as before.